Short toasts are shown through unclearly named helpers, `ToastUtils.R` and `ToastUtils.V`, and call sites mix them with no obvious difference. The feedback screen and the other screens, adapters and players should all use one readable short-toast call so their intent is plain.

In the feedback screen, the `postShare` callback shows a toast in three places. `onError` shows the exception message. `onResponse` shows the server's "msg" before closing the screen on code 200. The `JSONException` path shows "提交失败". All three go through `ToastUtils.R`. Elsewhere, some call sites use `ToastUtils.V` for what looks like the same thing. The names say nothing about duration or purpose, so readers have to open the utility class to know what happens. I'm moving every call to `ToastUtils.showShort` and keeping the arguments and the control flow around each call as they are. I'm not adding a third wrapper.

Other files that call `R` or `V` need the same update. This probably includes more than the ones I've listed. I still need to confirm that `showShort` has the length and threading behaviour the old helpers had. A `null` message from `e.getMessage()` is an edge case to check as well. A test should confirm that each failure path still shows its text, and that a code-200 response still calls `finish()`.